The reminder flow tests save the time picker by calling the fragment's options-item handler directly with a fake menu item. That skips the real menu path, so a done item that is never inflated, or is routed wrongly through the activity, would still pass. The tests should tap "done" the way a user does and fail if nothing handles it.

In RemindersFlowTest, two tests open the reminder editor, get the DailyPositiveTimePickerFragment, set the time picker, and then call fragment.onOptionsItemSelected with a RoboMenuItem built for R.id.done. That fakes the menu item and calls the fragment handler directly. It never checks that the done item exists in the activity's options menu, or that the activity passes the selection on to the fragment. The checks that follow, on the saved ChallengeItem and on the latest dialog, only prove what the handler does once it is reached.

I plan to go through the activity shadow and use shadowOf(activity).clickMenuItem(R.id.done), wrapped in assertTrue. It returns whether the click was handled, so an unhandled item fails right there and not at a later, less clear assert. The rest of each test stays the same: idle(), then the checks on the saved item or, for type 4, the null lookup and the prompt dialog. With the direct call gone, the RoboMenuItem import is unused and should be deleted. I still need to confirm the menu is inflated by the point where clickMenuItem runs.